The call-log job tests (listing and search, filtering, details, dialpad, deletion) put CallerFragment into a bare AppCompatActivity and drive it there. Real users never see it that way. They reach the call log by opening the dashboard and tapping its call-logs tab. So the tests can pass even when the dashboard's wiring to that tab is broken. The frequent-calls test also starts FrequentCallActivity directly, not through the dashboard. The tests should follow the user's real path, starting in the dashboard, so that they cover how the app is actually put together.

Right now CallLogJobTest's setup builds a plain AppCompatActivity, creates a CallerFragment through CallerFragment.Companion.newInstance(), and adds it to android.R.id.content with commitNow. Every lookup then goes through host.findViewById: the list R.id.o2, the search box R.id.w3, the filter button R.id.z. CallDetailsJobTest, PlaceCallJobTest and DeleteCallsJobTest each repeat the same hosting code and read started activities from shadowOf(host). None of this runs DashboardActivity. Whatever the dashboard does to create and show the call-logs page is never tested.

I want a single entry point that does what a user does. It builds DashboardActivity with Robolectric and settles the fake call-log provider. Then it gets the ActivityDashboardBinding from the first child of the content view through DataBindingUtil.getBinding, clicks callLogsItem, settles again, and searches the support fragment manager for the CallerFragment. If no CallerFragment is there, it throws an AssertionError saying so. The tests then fail with a clear message and not a null pointer. I'm making it a public static method on CallLogJobTest so the other job tests can use it and don't each copy the dashboard walk. A separate helper class would also work, but CallLogJobTest already lives in the fragments package next to CallerFragment, so keeping it here is the smallest change.

I could instead look up the page's fragment by position or tag, or reach into the dashboard's pager adapter. That would make the tests depend on how the dashboard is built inside, not on what the user sees. Tapping the tab's view and then looking for a fragment of the right type matches the user's action. It also keeps working if the dashboard changes how it holds its pages. One thing I'm not sure of: whether the dashboard keeps more than one page alive, and whether a page could be created before it is tapped. Looking only for the CallerFragment type deals with both cases.

Once the fragment sits inside the dashboard, host.findViewById is gone. Dashboard views could also share ids with other pages. So I'm scoping every lookup to the fragment through a small helper that calls fragment.requireView().findViewById. In the other tests, started activities should be read from shadowOf(fragment.requireActivity()), which is now the dashboard. Since openCallLogsTab throws Exception, PlaceCallJobTest's dialpad test needs a throws clause. Unused imports of AppCompatActivity and Robolectric need removing wherever they become dead. FrequentCallsJobTest should also start from the dashboard: launch it with the click_value extra set to "frequent", check that it starts FrequentCallActivity, and build that activity from the started intent.

One edge case is timing. The dashboard may load things as it starts, so I settle the provider once after setup and once after the click. The fragment then has a chance to query the log before anyone reads rows. CallLogJobTest's setup still calls settle after opening the tab, which does no harm. The dashboard might also start other activities or show popups on launch. The filter test reads the latest popup window after clicking R.id.z, and the other tests read the next started activity. That still needs checking, so a stray dashboard activity or popup doesn't get picked up by mistake.

The assertions stay the same. Consecutive calls from one number fold into one row, with the list showing 5551234, 5559999 and 5550000 and the first row reading "5551234 (2)". Search for "9999" narrows to one row, and clearing it brings back three. The filter choices each produce their own list. Details, dialpad and delete each start the right activity. If all of these still hold when reached through the dashboard, the tests now also confirm that the dashboard's call-logs tab shows a working CallerFragment.